WebResponseWrapper no longer lines up with the response interface it wraps. The hybrid layer now uses Response2, whose methods are setStatusCodeAndReasonPhrase and getOrigin. The wrapper still forwards setStatus and getTag, so it does not compile. It needs to match the current interface while keeping its plain delegating behaviour.

Right now WebResponseWrapper implements WebResponse and passes every call straight through to its delegate. The hybrid response type the rest of the code now relies on is Response2, and its status setter and tag accessor have different names. The dispatch chain elsewhere already aliases Response2 as WebResponse. I follow that same pattern here with an import alias, so the class declaration, the constructor parameter and the other overrides (getData, getResponseHeaders, getReasonPhrase) stay untouched. The alternative is to rename the type throughout the file, which is more churn and would not match the sibling files.

The only real edits are renaming setStatus to setStatusCodeAndReasonPhrase and getTag to getOrigin. Both still delegate with the same arguments. I still need to check any callers that invoke setStatus or getTag on a wrapper instance. A test should confirm that each renamed method reaches the delegate and that changes made on the delegate show through the wrapper.